On the reserve-price screen, tapping the evaluator call icon often shows "Number not available" even when the assigned evaluator has a phone number on record. This happens most clearly for CV drafts, because the lookup only consults the PV evaluation record. The call button should dial the evaluator assigned to the enquiry whenever that evaluator's number is known, whatever the vehicle type or draft state. It should still fall back to the "Number not available" message when there is genuinely no number.

Right now the imageViewEvaluatorCall branch reloads an evaluation with evaluatorHelper.getEvaluationDetailsById(requestId, draftEvaluationId) and reads getEvaluatorContactNo() from it. The existing comment says this reload happens even for CV drafts, so the number can only come from the PV table. My understanding is that no evaluation table reliably stores the evaluator's number. So this path mostly yields null or the literal "null" string, and the user gets the toast. There is also a risk that the lookup returns null for a CV draft. In that case the log line itself would throw before the guard runs, though I'd want to confirm what getEvaluationDetailsById returns on a miss.

The evaluator's contact belongs to the evaluator, not to the evaluation. So I'll resolve it from the evaluator masters: iterate new ChampionHelper(this).getEvaluatorMasters() and match on enquiryRequest.getEvaluatorID(). This avoids adding a CV-specific evaluation lookup, which would just duplicate the same missing-data problem for another table. I'll call equals on the master's ID rather than the enquiry's, so a null enquiry evaluator ID simply yields no match. A master with a null ID would still throw, though, and I should check that getEvaluatorMasters never returns null. If several masters share an ID, the last one wins. That is acceptable, but it is worth knowing. The existing null / "null" / empty guard and the toast stay as they are, applied to the new local value.

The only new dependency is the EvaluatorMaster import. ChampionHelper appears to be already available to this class, but that needs a check. Tests should pin down these cases: an enquiry whose evaluator ID matches a master with a number opens the call dialog with that number; a missing match, a "null" string, or an empty number shows the toast; and CV drafts behave the same as PV ones.